When several service tracker threads are created, the shared tracker list is reset by each new instance. The shutdown routine that closes all trackers then misses any tracker registered before the latest instance was built, and those trackers stay open. Closing all trackers at shutdown should reach every tracker that is still open, whatever instance created it, and should not fail when threads run concurrently.

Right now serviceTrackers is a static field, but the constructor of ServiceTrackerThread assigns it a fresh ArrayList every time. Each instance therefore throws away the previous list, and closeServiceTrackers only sees trackers added after the most recent construction. Older threads' trackers leak. The field comment even says as much. On top of that, the list is a plain ArrayList touched from several threads, and closeServiceTrackers walks it by index, which can misbehave if another thread changes it mid-loop.

I want the list created once, as a static final Collections.synchronizedList, with nothing reassigning it in the constructor. Clearing it per instance would only move the bug, so the list has to persist. Because it now lives for the whole class lifetime, entries must not pile up: run() should remove its ST right after ST.close(), next to setting treadStopped. closeServiceTrackers should iterate over a toArray snapshot so a concurrent remove from run() cannot break the loop. A tracker may then be closed twice, once by each path, which I expect ServiceTracker to tolerate, though that is worth a look. The null check in closeServiceTrackers becomes redundant but harmless. A test should build two instances, register trackers from both, and check that closeServiceTrackers closes both. It should also check that a finished run leaves no entry behind.